The screen-transition animation enum is being moved from its standalone TransitionType.Animation location into BaseActivity. In this warnings fragment, the Wi-Fi configuration and Nuki Club entry points still refer to the old location, so they break once it goes. Both should keep opening with the same enter-from-bottom, exit-to-top animation, referenced from BaseActivity like the rest of the app.

Right now WarningsFragment imports io.obdavia.TransitionType. It passes TransitionType.Animation.ENTER_FROM_BOTTOM_EXIT_TO_TOP in two places: to SmartlockWifiConfigurationActivity.start in openSmartlockWifiConfiguration, and to NukiClubActivity.createIntent in openNukiClub. The animation type now lives under BaseActivity as TransitionAnimation. ChecklistSmartLockActivity already declares its createIntent parameter as BaseActivity.TransitionAnimation?, and those two activities probably take that type too. If so, the old references stop compiling. I'll replace the import with io.obdavia.BaseActivity and name BaseActivity.TransitionAnimation.ENTER_FROM_BOTTOM_EXIT_TO_TOP in full at both call sites.

One other file aliases the new type back to the name TransitionType with an import alias. I'd rather not do that here, because a reader would take it for the retired type. There are only two call sites, so writing the full name costs little. The import sorts out of alphabetical order, but that is only cosmetic. Behaviour should not change. A check should confirm that both flows still open with the bottom-to-top transition, and that nothing else in the fragment uses the old type.